The Facebook authorize delegate is cluttered with explicit `(String)` casts every time it reads `openId` or `accessToken` from `accountInfo`. The casts are inconsistent: some reads of the same keys have them and some do not. They add noise and probably trigger redundant-cast warnings. I'd like these reads cleaned up so the code is consistent and easier to follow. Behaviour must not change: the null/empty checks, the handling of values that carry a colon-separated prefix, and the friends graph request should all work exactly as they do now.

In three places the delegate reads `openId` or `accessToken` from `accountInfo`: the method that builds the `accounts` map, the success callback that normalises `accessToken`, and the `run()` that builds the `/friends` graph request. Each read checks `StringUtils.isNullOrEmpty`, then tests for a colon, then either stores the part after the first colon, up to any second colon, or the value unchanged. Most of these reads are wrapped in `(String)` casts, but one existing line already calls `accountInfo.get("openId").contains(":")` with no cast, and that line compiles. So `accountInfo` must already yield `String` values, probably as a `Map<String, String>`, and the casts do nothing.

The fix is to drop the redundant casts and the extra parentheses around them, and leave the logic as it is. I could also pull each `get` into a local variable to avoid the repeated lookups. That would be tidier, but it is a larger restructuring of three separate blocks, and the point here is only to remove noise without any chance of changing behaviour. Removing a no-op cast cannot change what runs, so I'll keep to that.

On edge cases, a cast to `String` on a null value yields null and never throws, so dropping it leaves null handling as it is. The `isNullOrEmpty` guards still run first in each block, and `accountInfo != null` is still checked before the `openId` read in `run()`. The `split(":")[1]` branch is only reached when the value contains a colon, and its result is whatever it is today. Before editing, I still need to confirm that every `accountInfo` involved is typed with `String` values. The one in `run()` may be a different variable, such as a field or a captured parameter, from the one in the callback. If any of them were a raw or `Object`-valued map, removing the cast would break the build rather than being a no-op. Nothing outside this file should need to change.

Since behaviour should not move, a test should pin the existing contract. A value like "prefix:token" should come out as "token", a value with no colon should pass through unchanged, and a null or empty value should skip the block entirely. The same should hold for `openId` in the account map and in the friends request path, where the `/friends` request should be built from the value after the colon.